Degree-to-radian conversions in the trajectory prediction code are written out by hand as casts of Math.PI / 180. This clutters the math and repeats a constant that Minecraft already provides. The project is already consolidating magic numbers, such as the UI scale bounds, into shared named constants. The conversions should read clearly and use a shared definition, with no change to the predicted trajectories.

In TrajectoriesModule the multishot rotation helper turns the view vector around the view's up axis. That up axis is found by lowering the pitch by 90 degrees. The rotation angle goes to Quaternionf.setAngleAxis after multiplying by (float) (Math.PI / 180). viewVector converts pitch and negated yaw the same way before taking sines and cosines. These three inline conversions are noise, and each one repeats the same double-to-float cast. Minecraft's Mth already exposes DEG_TO_RAD as a float, so I'll import net.minecraft.util.Mth and use it in all three places. I won't add a local constant or switch to Math.toRadians, which works in double and would push the float casts somewhere else.

Behaviour should not change. I'd expect Mth.DEG_TO_RAD to equal the float cast of PI/180, but I still want to confirm its definition so projectile paths can't drift. This fits the wider cleanup that replaces the hardcoded UI scale clamps with UiFont.MIN_SCALE and UiFont.MAX_SCALE. A test should check that viewVector and the multishot direction give the same vectors as before for a few pitch and yaw values, including straight down and the multishot offset angles.